On the meeting recording screen, the language picker opens whenever the view model posts a non-empty language list, even if the user never asked for it. It should open only after the user taps to pick a language and the list had to be fetched first. Unprompted dialogs confuse users.

Today the observer on languageListLiveData in MeetRecordActivity calls showLangDialog for every non-empty list. When the user taps and no list is cached, the click handler calls mViewModel.requestLangList() and relies on that observer to open the dialog. The observer cannot tell that reply apart from any other time the list is posted. Another load, or a re-delivery, pops the picker with no click. Probably the LiveData re-emitting its current value to a new observer can do this too.

I'll record the user's intent with a boolean that is set just before requestLangList in the empty-list branch. The observer checks it and clears it before calling showLangDialog. So one tap gives at most one dialog, and later posts are ignored. When a list is already cached, the dialog still opens directly.

Checking whether a dialog is already showing would not stop a dialog nobody asked for. The flag would.

One edge case: if the fetch fails or comes back empty, the flag stays set. A later non-empty post would then open the dialog, which is acceptable because the user did ask.

MeetDetailActivity, FaceTransActivity, SimInterActivity, SimInterJacketActivity, MeetSettingActivity and OneTransActivity use the same pattern and get the same treatment.

A test should check three things:
- A list posted without a click opens nothing.
- A click followed by the list's arrival opens exactly one dialog.
- A second post after that opens nothing.